Mass nomination adjustment gives wrong CP/EP splits between groups. The setting that turns on the split (MEJ_RQ_V2008_16_GENERAR_REPARTO_CP_EP) is held so that one request can see another company's value. Hourly detail rows can carry an hour past 23. A group with no matching forecast consumption gets the value left over from the previous group. When the forecast total is zero and no central was counted, the even split divides by zero. Nominated values must be split correctly and independently for each request and company, including in these edge cases.

Today the company setting MEJ_RQ_V2008_16_GENERAR_REPARTO_CP_EP is read into a private static field, sActivateMejRQ16V2008, through CenCmbParamFuncComb.getParamStringByCompany. Two places branch on it: the main flow, which loads alEnergiesConsumes through getEnergiesConsumes, and insertConsumPrev, which splits between groups. Because the field is static, every instance and every concurrent request shares it. A request for one company can overwrite the value while another request is between the load and the insert. That request then takes the split branch with a null alEnergiesConsumes, or skips a split it was meant to do.

I will make the value a local in the method that reads it. insertConsumPrev will branch on whether alEnergiesConsumes is non-null, since the list is loaded only when the setting is "S". I considered passing the flag down as an extra value, but the list already carries that meaning. Testing it directly also removes the null dereference the old check allowed. The comment explaining this needs rewording to match.

The hourly detail loop has its own problem. The comment says rows carry hours 0 to 23, but nothing brings the counter back to 0 after incrementarFecha. It probably reaches 24 and keeps going, so later rows get hours above 23. I will reset hora to 0 right after the increment whenever it equals 24. The date step itself still sees 24, so I need to check what incrementarFecha expects there before settling on the exact spot for the reset.

In insertConsumPrev, dConsumoPrevisto is set only when an entry in alEnergiesConsumes matches the group's timestamp. If nothing matches, the group uses whatever was left from the previous group, and the existing comment admits this. I will set it to 0 right before the matching loop. An unmatched group then gets a share of 0, and I will update the comment to say so.

The zero-total fallback divides valorNominado by lisCentrales.size(). When no central was counted, that divides by zero. In that case I will split over objListGroups.getGroupCount() instead, keeping the centrals count when it is non-empty. If the group count could also be zero, that branch would still fail. It is probably unreachable here, because we are iterating groups, but I want to confirm that. The non-zero branch stays proportional, as in the 100 × 30 / 120 = 25 example.

Tests should cover several cases. Two requests for different companies, one with the setting "S" and one without, should each split or not split independently. A daily run should produce detail rows whose hours wrap from 23 back to 0, never 24 or more. A group with no matching consumption right after a group that matched should get 0, not the earlier group's share. A zero total with an empty centrals list should split evenly over the group count without dividing by zero. With the setting off, nothing should take the split branch.